The chat layout panel, and several other HUD screens, pass bare integers as alignment and origin values: 1, 8, 12 and 1 | 8. A reader has to know libGDX's bit encoding to tell that 12 means bottom-left or that 8 means left. Comments already spell these numbers out in prose, which shows how unclear they are. I want every such call to state its intent in the named alignment vocabulary libGDX provides. Rendering must stay exactly the same. The goal is readable, greppable layout code that doesn't rely on magic numbers.

Today ChatLayoutPanel hands raw ints to alignment-taking APIs throughout its layout code. Some actors are scaled about their bottom-left corner, and those get setOrigin(12): questPanel, minimapContainer, infoTable, detailScroll, inputStack, badgeGroup, targetPanel, the slot stacks, portraitImage, chatItem, the tab icons and a few others. Labels get setAlignment(8) for left or setAlignment(1) for centre. UiHelper.createLabel is called with 1 or 8 as its last argument, and prepareBubbleLabel uses 1 | 8. An image cell uses align(1). Nothing is wrong at runtime. These are the libGDX Align bit values (center 1, left 8, bottom 4), so 12 is bottom|left. The problem is that the code only reads correctly if you know that encoding. The existing comments prove it: the javadoc on prepareBubbleLabel explains "alignment 1|8", and the stack comment explains "origin 12 is bottom|left".

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. Those are Align.center for 1, Align.left for 8, Align.bottomLeft for 12, and Align.center | Align.left for 1 | 8. These are compile-time int constants with identical values, so behaviour cannot change. That matters because this panel has a lot of carefully tuned positioning math, and I don't want to touch any of it. I'm deliberately not introducing local constants or a helper like "setBottomLeftOrigin". The project already depends on libGDX, and Align is the vocabulary any libGDX reader recognises. A wrapper would just be another name to learn.

A few cases need care. The value 1 | 8 must stay a combination. It is neither Align.left nor Align.center alone, although in libGDX vertical centring comes from the absence of the top and bottom bits, not from the centre bit. So I write it as Align.center | Align.left and update the javadoc wording to match. Second, setOrigin(int) has overloads. libGDX's Actor has setOrigin(int alignment) and setOrigin(float, float), and passing an int constant keeps the same overload, so the resolved call does not change. I also have to be careful not to confuse 12 with a pixel value. Every setOrigin(12) here is the single-arg alignment form. Third, the image cell's align(1) becomes Align.center on the Cell API, which takes the same encoding. The stack comment that explains origin 12 gets rewritten to name Align.bottomLeft, so comment and code stay in step.

The same cleanup applies elsewhere. VocationScreen, CreateCharacterScreen, OutfitShop and RegisterScreen pass 1 or 8 to createLabel, setAlignment, setOrigin and Image.setAlign. Each of those files needs the Align import too. One comment in VocationScreen still says "origin 1 means centre" next to the now-named constant. It is harmless but worth a look. It is probably also worth grepping the rest of the project for remaining numeric setAlignment, setOrigin and align calls so the convention is consistent, and checking whether UiHelper.createLabel's parameter documentation refers to numbers.

I don't expect to change any other logic in this pass. Font scales, sizes, positions and visibility toggles stay as they are. The only edits are the literal-to-constant substitutions, the import and the two comment rewordings.

For verification, the strongest check is that the build compiles and the values are equal by definition. A test could assert that Align.bottomLeft == 12, Align.left == 8, Align.center == 1 and (Align.center | Align.left) == 9. That pins down the assumption this whole change rests on. Beyond that, I'd check the chat panel visually in both wide and compact layouts: tab icons, currency bar, status and target panels, and message labels. The aim is to confirm that scaled actors still grow from their bottom-left corners and labels keep their left or centred alignment.